The music player's ViewModel factory, like the other screen factories, refers to lifecycle types by the opaque names `a0` and `b0.d_2`. These are unclear and hard to maintain. It should use the public AndroidX lifecycle ViewModel and factory types, so the code reads clearly and builds against the library.

`MusicPlayerViewModelFactory` currently extends `b0.d_2` and overrides `create` with the bound `T extends a0`. It returns a `MusicPlayerViewModel` built around the stored `mRepository`. What `a0` and `b0.d_2` are is unclear from the names alone. From how they are used, they are probably the lifecycle ViewModel type and its no-argument instance factory. I want the factory to extend `ViewModelProvider.NewInstanceFactory` and bound `create` by `ViewModel`, with both imported from `androidx.lifecycle`. The constructor, the field and the body of `create` stay as they are.

The same pattern repeats in every repository-backed factory: music, list music, list video, video player, detail playlist, both manage-scan fragments, set-enter-pin, search music and private videos. They should all change together so none is left on the old names. Callers that pass these factories to a provider still need a look to confirm they use matching types. A build plus a test that obtains `MusicPlayerViewModel` through the factory should be enough to pin this down.